The view binder's pool has no test for what happens when views are asked for. When a view type is registered with a factory and a number of views to prepare in advance, the caller should receive those prepared views first. Once they run out, the pool should create fresh ones from the same factory. Without a test, a regression in this ordering could go unnoticed.

DivViewBinder is built from a PoolProfiler, a SessionProfiler, a ViewCreator and a map of type names to PoolEntry. Views are registered with register(type, factory, count) and fetched with obtain(type). The existing tests in this class only check accessibility actions, so nothing pins down how the pool hands out views. I want one Robolectric test that registers a "text" type whose ViewFactory records every View it makes in a list. It prepares 2 views ahead, then calls obtain three times. The assertion is that the list of created views equals the list of obtained views, in the same order. That covers three things at once: the two prepared views come out first, the third call goes back to the factory, and the pool never hands out a view the factory did not make.

The check only holds if the factory's own calls are the only source of views and if the order is first in, first out. Whether prepared views are made synchronously through ViewCreator is something I still need to confirm. If they are made in the background, the test may need the creator to finish first. The test needs imports for ArrayMap and the viewpool and profiling types.